The soft-update result consumer in app.device still imports StringKey, Consumer and BaseView from packages that no longer match where those types now live. The file should resolve against the current locations, consistent with the other app.device consumers, so the module compiles and behaves the same.

This class is one consumer that serves both outcomes of the soft-update request, with type 0 handling one of them. Today it pulls StringKey from app.text, Consumer from nh and BaseView from presenter. Sibling handlers such as ErrorHandlerCallback, UpdateResultConsumer and ListResultHandler are moving to text.StringKey, io.reactivex.functions.Consumer and app.base.BaseView. If this file keeps the old imports, it diverges from them and probably stops compiling once the old packages go away. kotlin.jvm.internal.Intrinsics is already imported correctly here, so it stays as is.

The fix is only a matter of imports. I point each one at its new package and keep the class body untouched, so type dispatch, loading hiding and error handling do not change. I still need to check that the body calls nothing beyond what io.reactivex.functions.Consumer declares. It probably uses Intrinsics.checkNotNullParameter rather than an older helper, but that needs a look. A compile of the module, plus a simple check that both type branches still reach SoftUpdateView, is enough to pin this down.